Several order test classes each carry their own private copy of the same navigation. Each one goes to the Mine tab, taps the 我的订单 row to open the order list, and in some cases taps a product row to open its order detail. ReviewTest, MyOrderTest, OrderDetailTest and AfterSaleTest all repeat this. Any change to that path has to be made in four places. The path should live once in the shared order test base, so every test opens the list and the detail the same way.

ReviewTest has a private list() that calls mineTab(), clicks personal_order_all_view and returns next(main, MyOrderActivity.class). MyOrderTest's openList() does exactly the same thing. OrderDetailTest's list(Intent) adds one branch that starts MyOrderActivity from a given intent, and it also has a private detail() that clicks the grandparent of the product's text view. AfterSaleTest inlines both steps. I'm moving the plain list path into OrderTestCase as orderList(), and the product-row tap as detail(list, product), since it already sits beside mineTab() and next(). OrderTestCase then needs imports for OrderDetailActivity and probably View.

The intent branch of OrderDetailTest's list() is only used to reopen the list after the detail finishes. I'm dropping it rather than carrying it into the shared helper, because next(detail, MyOrderActivity.class) should do the same job. That needs checking: the relaunched list has to behave as it did when started from the captured intent. In ReviewTest the change is deleting the private list(), a rename at the call sites, and dropping the now-unused MainActivity import. Each test should keep its current assertions, so a passing run shows that navigation still lands on the same screens.